The activity handlers switch on bare numbers 1 and 2 for the "data fetch started" and "data fetch finished" messages. Readers have to guess what each number means, and keeping senders and receivers in agreement depends on everyone remembering the numbers. Give these two message codes shared, named meanings across the app.

Right now the Handler in CountryDetailActivity switches on msg.what with literal cases 1 and 2. Case 1 hides detailLayout and shows the progress dialog. Case 2 dismisses the dialog and fills the screen only on a successful response with a non-null item. The same 1/2 pair shows up in the login, register, feedback, user info, city and destination activities. The meaning sits only in comments, some of them in Chinese. Nothing in the code ties a handler's case to the value the dao posts. That is the real need: a single place that names the two codes.

I'll put them as compile-time int constants in a small com.evdelin.util.UiMessages class, GET_DATA_BEGIN and GET_DATA_END. An enum won't do, because case labels in a switch on msg.what need constant ints. The values have to stay 1 and 2 so that whatever posts them keeps working. Every activity gets the import and the renamed cases. The senders should probably be switched to the constants as well, but they still need a look. A test should check that both constants still equal what the senders post and that handler behaviour does not change.